The BLIK countdown test assumes the seconds come at the very end of the blik_confirmation_title string, so it only works for translations shaped like that. A translation that puts text after the number breaks the test even though the screen is correct. The test should read the seconds wherever the number sits in the title.

Right now the test formats blik_confirmation_title with an empty argument and treats the result as a prefix. It finds the first visible text that starts with that prefix, strips it, and calls toInt on what is left. If the string has anything after the placeholder, such as a unit word or punctuation, that trailing text becomes part of the prefix, so no visible text starts with it and first throws.

I'll format the title with a marker, "|", and split on it. That gives the text before the number and the text after it. The seconds() helper then matches texts that start with the first part and end with the second, removes both, and parses the middle. This probably assumes the title itself never contains "|", which seems fine. The reading-order check on read[0] only needs to start with the first part now. The seconds still have to fall within 100..110, and the later ordering assertions stay the same.